When someone opens one of a page's several form cards and submits it, the form's hidden ids (such as a class group id) are not sent. Only what was typed, or an old draft, goes to the server, so requests like an attendance recap arrive without the record they are about. A card form should start from its hidden ids, then its given values, then any local draft, the same way a record form does. It should also keep those values while the form stays the same.

Today startValues in SingleFormContent fills the form's value map from exactly one source. It uses the local draft's "values" if findLocalDraft returns a draft, and otherwise the form's own "values". The form's "hidden" object is never read. So a card form like the recap one, whose "hidden" carries class_group_id, submits only the typed fields. A draft also wipes out the form's own values entirely, when it should only override them.

I'll layer the sources instead of picking one. First come the hidden ids, then the form's "values", then the draft's "values", each written into the same SnapshotStateMap so later sources override earlier keys. That is the order the class comment will then promise, by analogy with record forms. Any source may be missing, so each is null-checked. Because the draft applies last, it can override a hidden id of the same key. That matches how record forms behave, and it probably deserves a look. The test should pick a card that has hidden ids, go back and pick it again, type a date, and submit. It should then check that the request carries both the hidden class_group_id and the typed date.